The applet launcher class is still named `AppletLauncher2`. The trailing "2" says nothing about what the class does and reads like a leftover. It should carry a clear, descriptive name, and every call site that opens applets should use that name consistently, without changing how applets are opened.

In this card view, the restart path does the following when not in home mode: it finishes the activity, builds an `AppletLauncher2` from that activity, sets the path as the URL, enables interception and calls `open()`. The same class is used for the same kind of work in several other places. These include the floating close dialog, the navigator module, the mini H5 API, the router, the shortcut target activity and the web fragment. The name is the only issue. Behaviour is fine, so this is a pure rename to `AppletOpener` with identical setters (`setUrl`, `setInterceptEnabled`, `open`).

I considered keeping a deprecated typealias for the old name. I am not doing that, because it would leave two names in circulation. Instead I update every import and constructor call together, including the Java module and a comment in the web fragment that mentions the old name. Other code outside these files probably references the class as well, so the whole project needs to compile cleanly. No new test is needed. The existing open and restart flows should behave exactly as before.